The raw asset loader factory still takes a separate request type when it builds an asset loader. That type carries its own flags for dropping audio or video, while the edited-item type that describes the media being exported is what the rest of the export path passes around. The factory and the loaders it returns should take the edited item directly and read its remove-audio and remove-video settings. That way a single object decides which tracks are exported, and the two representations cannot drift apart.

At present `createAssetLoader` in `RawAssetLoaderFactory` takes a `LoaderRequest`. It reads `audioDisabled` and `videoDisabled` in three places. Those flags decide whether an audio `TrackFormat` is built or left null, and whether a video `TrackFormat` is built from the task's `bitrateConfig` or left null. They are also passed as the last two arguments to the `AssetLoaderState` constructor. `ExportAssetLoader` holds a `LoaderRequest` field named `request` and takes one in its constructor. The need is to put these entry points on `EditedItem`, which exposes the same two meanings as `removeAudio` and `removeVideo`.

I'm changing the parameter type and reading the edited item's fields at each of the three sites. I'm not adding a conversion step that maps an `EditedItem` into a `LoaderRequest` before calling the factory. That would keep two objects carrying the same track-selection state, which is exactly what I want to remove. The truth value must carry over one for one: `removeAudio` true gives a null audio format, and the `AssetLoaderState` receives `removeAudio` and `removeVideo` in the positions that used to take `audioDisabled` and `videoDisabled`. Reversing the meaning or swapping the order there would quietly drop the wrong track.

The `AssetLoaderFactory` interface method signature probably has to change together with this. `ExportAssetLoader`'s field and constructor move to `EditedItem` as well. Every caller that used to build a `LoaderRequest` needs a look, and `LoaderRequest` may end up unused. A test should pin down all four combinations of the two flags. It should check that the audio and video formats are null exactly when the matching remove flag is set, and that `AssetLoaderState` gets the same values in the right order.